The user record that the check-user grid shows is moving out of ContentData into its own standalone class in api_util. CheckUserGridAdapter still names the old nested ContentData.SubUser, so it will not compile against the new layout. The adapter should use the standalone type and render users exactly as before.

Right now CheckUserGridAdapter uses ContentData.SubUser in three places: the constructor's list parameter, the users field, and the local in getView that reads iUserAvatar. Once the standalone type exists, those references point at something that is no longer there. Nothing in Java lets me alias the old name. Keeping a nested copy alongside the new class would also fail, because List<ContentData.SubUser> and a list of the new type are not assignable to each other. So I am importing ContentData$SubUser and switching all three references. The dollar in the name is unusual but legal, and callers refer to the type by that name.

The callers have to change together with this file. The other grid adapters, FoodprintAdapter, the block-list listeners and CheckUserGridClickListener all pass or cast these objects, so mismatched generics would break the build. The avatar handling stays as it is: strings of five characters or fewer still count as missing. The ContentData import here may now be unused, which still needs a look. A test should pin down that the adapter compiles with lists built from the new type, and that avatar and name binding are unchanged.